When a live course's details screen is recreated, for example after the device is rotated, its reviews tab breaks. Android cannot rebuild the reviews fragment, or rebuilds it without knowing which teacher or course it belongs to, so the reviews are never requested again. After recreation, opening the reviews tab should fetch the course's reviews as it does the first time. On an empty course that means showing the "暂无点评" placeholder. Without this fix, turning the phone is enough to lose the section.

CommentFragment only has constructors that take arguments: one takes a Context, and another takes the teacher, the course, the SwipeRefreshLayout and the int c, storing them in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This one has none, and none of those fields would survive anyway. So after recreation teacher, course and c are gone, and the reviews request has nothing to ask for.

I'll add an empty public constructor. In the existing constructor I'll also put teacher, course and c into an arguments Bundle via setArguments, since the framework keeps that Bundle across recreation. onCreateView then reads them back whenever arguments exist. Lecturer and SectionBaseBean go in with putSerializable, so I need to confirm both implement Serializable. When the fragment was built with the Context-only constructor, getArguments() is null and the fields stay as they are. The SwipeRefreshLayout is a view and cannot go into a Bundle. If it is null after recreation, I'll find it in the activity's decor view. MyActivity already has findSwipeRefreshLayout for this, so I'll reuse it rather than write another tree walk, which means making it public. The Context passed to setContext is also lost on recreation, and I should check whether anything still depends on it.

The test should open the live course "EV3 机器人直播课", recreate the ZhiBoDetailsActivity, switch to tab 2 and wait for "暂无点评" inside projectPager. That proves the recreated fragment fetched the reviews again and rendered the result.